The account-creation screen no longer matches its layout. The toolbar views it reads (logo, skip, title, subtitle), the create-account button and the login link have been renamed or moved in the layout, so the screen's wiring breaks. The screen should work against the current layout: logo hidden, Skip visible and clickable, the create-account title set with an empty subtitle, and the sign-up button starting account creation.

Right now onCreate in AccountCreateActivity reaches for binding.toolbar.ivLogo, toolbar.tvSkip, toolbar.tvTitle and toolbar.tvSubtitle. It also uses binding.btnCreateAccount and binding.tvLogin. The layout now exposes the toolbar pieces as firstIcon, titleText and subtitleText, and Skip has moved out of the toolbar to binding.tvSkip. The create-account button is now binding.signup, and there is no login text view anymore. So the fix is to point each reference at its new name and keep the behaviour the same: hide the icon, show Skip, set the title to create_account_btn, and blank the subtitle. The sign-up button keeps ActivityClickListener with clickType 0.

The tvLogin click registration has to go because the view no longer exists. Skip's listener moves to the top-level binding.tvSkip, and ivBack keeps its listener. I could leave a login path elsewhere, but nothing in the layout backs it, so dropping it is cleaner. onClick probably still has a branch for the old login id, and that is worth a look. Any other activity sharing this toolbar include likely needs the same renames. A test should check that Skip is visible and clickable, that the title and empty subtitle show, and that tapping sign-up triggers account creation.